The cricket rules screen refers to activity, ad, load-callback and storage classes with unclear names: a base activity from a `compat` package, an ad object typed `h_2` loaded through a method called `q`, and an `AdLoadCallback`. They do not match the Google Mobile Ads SDK or AndroidX that the app actually uses. The preview screen and the ad callbacks have the same problem. The screen should build against the real AndroidX base activity, the real rewarded-ad and request types, and the project's storage helper. Its behaviour should stay exactly as it is now. This matters so the screen compiles and can be maintained.

Right now the activity extends `compat.CompatActivity` and declares `interstitialAd` as an `h_2`. It builds that object with a context and an ad unit id, then calls `q` with a request from `ads.AdRequest.Builder` and an anonymous `AdLoadCallback`. When the ad loads, `onAdLoaded` makes `createSmallTeamButton` and `divider0` visible. `onAdFailedToLoad` does nothing, so on failure both views keep whatever the layout gives them. Later the filter task writes `topTeams` with `ObjectStorage.writeObject` under "createPlayers.ser". Before that, captain and vice-captain are picked using `PlayerRoleHelper.getRole` with role indices 0 and 1. None of these unclear names correspond to an API I can rely on, and that is the problem.

The fix is to point everything at the real types. The base class becomes `AppCompatActivity`. `h_2` is really a rewarded ad: it is constructed with context and unit id, loaded with a request and a load callback, and the ad callbacks elsewhere receive a reward amount. So it becomes `com.google.android.gms.ads.rewarded.RewardedAd`, `q` becomes `loadAd`, and the callback becomes `RewardedAdLoadCallback` with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(LoadAdError)`. `AdRequest`, `InterstitialAd` and `LoadAdError` come from `com.google.android.gms.ads`. Storage moves to `app.storage.ObjectStorage`, whose write method is `save`. The role lookup has to call `getRole2` on the helper, and I still need to check that it returns the same role object for indices 0 and 1 that the cast to `Role` expects.

One alternative the code suggests is renaming the fields, because `interstitialAd` holds a rewarded ad and `rewardedAd` holds an `InterstitialAd`. The names are misleading. But `RulesAdCallback` assigns `activity.interstitialAd` directly, and other code probably reads these fields too. Renaming them now would spread the work well beyond a type migration. So I keep the field names and change only their types, which keeps this purely a change of the API being called. A cleaner naming pass can come separately.

Some edge cases need care. The failure callback must stay empty, so that a failed load still leaves the button and divider as the layout declares them. The load callback must still be the only place that shows them. The save call must still happen before `topTeams` and `teamsByPitchType` are cleared, because they can be the same list and clearing first would store an empty list. The comment there already says so, and only the method name changes. The vice-captain loop must still skip the player chosen as captain.

Several other places have to change in step. The preview activity reads the same "createPlayers.ser" key, so it must switch to `ObjectStorage.load` from the new package; otherwise the rules screen and the preview disagree. It also needs the same rewarded-ad migration, and its review imports move to the Play Core and gms tasks packages. `RulesAdCallback` and `CoinUnlockAdCallback` must extend `RewardedAdCallback`. Their lettered methods map to `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onRewardedAdOpened` and `onUserEarnedReward`, and the reward amount is read with `getAmount`. `RulesAdCallback` assigns a `RewardedAd` into `interstitialAd`, so the field type here has to match it.

A test should pin down a few behaviours. Teams saved by this screen under "createPlayers.ser" must load back intact in the preview. The small-team button and divider must become visible only after the rewarded ad reports it has loaded, and must stay as the layout declares them after a load failure. Within each team, the captain and vice-captain ids must differ whenever both are set. A build check confirms the migrated callbacks override the SDK methods correctly.